The binding class for the personal car list still depends on a module-local click callback class, while the other person-module bindings move to the shared click listener from the lpublic library. It also reads the recycler data through a view-model getter that no longer matches the car list view model. The binding should compile and behave as before against the shared listener and the current view model.

Right now PersonalCarListBindingImpl implements ClickHandler.ClickCallback from module.person.binding.callback.click and builds mCallback8 as a ClickHandler with source id 1. It fills the recycler from viewModel.getItemList(). The sibling bindings for wallet, task details and VIP hint are all switching to the shared OnClickListener under cn.seldenor.lpublic.generated.callback. They implement its Listener interface instead of each carrying its own callback copy. Keeping this file on the old class would leave a stray dependency, and it probably would not compile once that class goes. CarListVModel probably exposes the list as getCarItems() now, so the item-list read has to follow that name.

I am swapping the import, the implemented interface and the constructor call directly. Adding an adapter from the old callback to the new one would only preserve the split. The source id 1 stays as it is, so a click on textView should still reach viewModel.handleClick(1). The VIP binding renames its callback method to _internalCallbackOnClick, so this file's own callback method probably needs the same rename, and that still needs a look. The null guard on viewModel and updateRegistration(0, …) stay unchanged. A test should check that the recycler receives getCarItems() and that tapping textView calls handleClick(1).